When a mobile network call brings in a bridge number that is already saved in the phone's contacts under some other name, the app does not rename that contact. It adds a second bridge contact with the same number. The user then sees duplicate entries, and the existing one still shows the old, wrong label for the number. What I want is this: when a bridge contact already exists but its name is not the cellular bridge name, it gets that name in place and no duplicate is inserted. The result should still be reported as success or failure.

Today createNativeContactIfNeeded returns true early only when the bridge contact exists and isNeedToUpdateBridgeName says its first match already has the cellular_bridge name. If the number exists under a different display name, the condition fails and the code continues to the insert path. That path looks up a contact to merge with and writes a new bridge contact. The comment above the check even says another bridge contact gets inserted in that case. So the cause is clear: there is no branch that fixes a wrong name. The only fallback is creating more contacts.

I'll change the existing-contact branch so it always returns inside itself. It returns true if no rename is needed, and otherwise returns the result of a new private updateBridgeName. I could reuse the insert path, or delete and recreate the contact, but that would lose whatever the user attached to the existing entry. Renaming matches the "already exists" case much better. updateBridgeName takes the first contact from getContactsByNumber(number, true), resolves its raw contact id with getRawContactId, and updates the Data row for that raw contact with the StructuredName MIME type. It sets DISPLAY_NAME to the CELLULAR_BRIDGE_RES string. Any exception from applyBatch is logged with ASLog.e, and the method returns false, the same way the insert path reports failure.

There are some edge cases. Only the first match's first raw contact is renamed. Other matches for the same number stay as they are, which is consistent with isNeedToUpdateBridgeName looking only at the first match. The method does a second getContactsByNumber call and indexes get(0) outside the try block. It relies on the earlier existence check having just found a match, so a race there could still throw. The Javadoc on createNativeContactIfNeeded needs to describe the rename outcome and the update failure case.

The fake contacts provider used in tests currently returns 0 from update, so it needs a real update on the data table. It should treat RAW_CONTACT_ID as its contact_id. The test should seed "Old Bridge" at the bridge number and set the calling preference to CELLULAR. Then it places a call, waits for CellularBridgeNumberReceivedEvent, and asserts that looking up the number returns exactly one contact named "Mobile calling bridge". That pins down both the rename and the absence of a duplicate.